SimpleOnCallBackListener is becoming a class rather than an interface, and this RGBCW light screen implements it as an anonymous object in two places: the device-info popup on the btn tap and the mode picker on layout_mode. Those spots must build against the new type while behaving exactly as before.

Today both anonymous objects here are written as interface implementations, with no constructor call after SimpleOnCallBackListener. Once the listener type is a class (probably abstract or open, likely so it can supply default bodies), Kotlin rejects that form and requires the supertype to be called, with empty parentheses. I don't want to keep a separate interface or an adapter just for this screen. The same edit is needed in every Kotlin caller across the project, such as AirSetActivity, HeaterEnhanceSetActivity, AirerLBMainActivity, RadarMmWaveFallSetActivity and the gateway and curtain activities. Any remaining callers elsewhere still need a look so the build does not break. Java callers using `new ... ()` probably need no change, but that should be checked too.

Nothing else here changes. The popup is still built once when popWindowWithDeviceInfo is null. The mode dialog still offers fifteen entries with values 1 to 15, opens at the current mode, and forwards p0 to model?.setRGBModel. The class needs a no-argument constructor, or this call will not compile. A test should confirm that the project compiles and that picking a mode still calls setRGBModel with the chosen value.